The comment record interface uses generic "detail" accessor names that say nothing about the data behind them. The user name is read through getDetailType, the comment text through getDetailImage, the praise count through getDetailRemark, and the praised state through isDetailLabelled. Code that binds comments to the tutorial introduction view is hard to read and easy to get wrong, because nothing shows which field holds what. Rename the accessors so each one names the comment field it carries. The rendered comments and the praise behaviour should stay exactly as they are.

The tutorial introduction view binds each comment row through the UserDetail interface. It puts getDetailType into the observer name and compares getDetailDesc with the share id to show the author tag. It puts getDetailStatus into the time, getDetailRemark into the collect count, and uses isDetailLabelled for the icon selection and count colour. highlightKeyword checks getDetailAuthor for a reply target and prefixes it to getDetailImage. The Comment constructor shows what these really are: user_name, user_id, comment_create_time, comment_praise_count, is_praise, comment_reply_user and comment_content. The problem is naming only. The values are right but the call sites cannot be understood.

I am renaming on the interface itself rather than adding domain-named wrappers next to the old methods. Two names per field would keep the confusion alive. Comment already keeps fields like objectId, commentId and commentTarget, so the new accessors just match its own storage. Every implementer and caller has to move together. That includes Comment, TutorialUtil's toggleCollect and refreshCollectState, this view, and probably other callers that still need a look. In this view the change is a pure substitution: each call switches to the accessor for the same underlying field, so the output cannot change.

The edge cases are inherited, not new. A missing is_praise reads as false. An empty praise count is stored as "0", which keeps the Integer.valueOf parse in toggleCollect working. An empty reply user name still falls back to plain content. A test should bind a Comment built from known JSON and check the name, time, count, author tag visibility, selected state, and the reply-name span range in highlightKeyword.